The behaviour tests are organised around "jobs", a numbered list kept in shared/JOBS.md. The main test class is named after those jobs, and its methods carry job-number prefixes like job1_ and job7_. That numbering ties the tests to a document rather than to what the game does. The prefixes add noise, and the whole scheme has to be renumbered whenever the list changes. The tests should instead be named and described by what the game does as a player sees it. The rules tests, which reuse helpers from that class, should keep working and read consistently with the new naming.

RulesTest holds the lower-level rule checks that run against the shipped data in MicroEmulator. Its class comment says these are "the rules the jobs rest on". It also calls two static helpers on JobsTest. One is startRace, used when checking that the left soft key leaving the music menu does not pause the race that follows. The other is playerState, used in the sound-player checks to wait for Player.STARTED, both around the synthetic END_OF_MEDIA delivery and around the stop/start and close sequences of the music thread.

The class that owns these helpers is moving away from the job framing. It is becoming PlayTest, described as one test for each thing the game does. Its methods lose their jobN_ prefixes, so job1_startLoadsEveryStepAndOpensTheTitle becomes startLoadsEveryStepAndOpensTheTitle. Because the class itself is renamed, every qualified reference in RulesTest to JobsTest stops compiling, so those references have to point at PlayTest. The helpers' signatures and behaviour stay as they were, so the calls need no other change. The word "jobs" in the RulesTest class comment would also be left dangling, so it becomes "the game".

I could leave a JobsTest shim that forwards to PlayTest. That would keep the old name alive, though, and the old name is exactly the framing being dropped. It is cleaner to update the handful of call sites directly.

Nothing in RulesTest's assertions or timing changes. The stat_cnt expectation of 3, the CLOSED state of the first player and the busy threshold all stay. I still need to check whether anything else refers to JobsTest or to shared/JOBS.md, such as build scripts or test suites that list classes by name. The test for this work is simply that both test classes compile and pass unchanged under the new names. That shows the rename is purely structural.